The abstract drive screen binding no longer matches the layout and the concrete binding built on it. Its three variables are typed as SpotRouteInfoViewModel, FenvaDexHeaderViewModel and SpotRouteSportViewModel, and the item include is typed as DriveUiItemBinding. What the screen actually binds is a FenvaDexHeaderViewModel, a map copyright view model for the copyright include, and a default copyright view model for the VICS include, with a RouteInfoBinding include. The subclass passes a RouteInfoBinding into that slot, so the two sides do not agree. The base class's types and doc comment need to match what the screen really binds, so the screen binding compiles and the setters accept the right objects.

Today DriveUiBinding declares mCategory as a SpotRouteInfoViewModel, mSortType as a FenvaDexHeaderViewModel and mSpotType as a SpotRouteSportViewModel. Its abstract setters and its getters use the same types. The itemBinding field and its constructor parameter are typed as DriveUiItemBinding. The class comment already admits that the variable names differ from their types and lists the same three types. So the comment is consistent with the fields, but both are out of step with what the screen binds.

The concrete subclass MapWidgetBinding2 shows the mismatch. It casts slot 13 to RouteInfoBinding and hands it to the itemBinding parameter. It also refers to the base class's fields through names like copyrightView, vicsView, fenvadexRouteView and summaryLayout, which this class does not declare. I am bringing that subclass in line with viewModelBinding, bottomLayout, itemBinding, simpleText and the rest. Once it uses the base names, the base types have to be right too. The header view model belongs in mCategory, the copyright include's model in mSortType, and the VICS include's model in mSpotType.

I could rename the fields to match their meaning, for example a header, copyright and VICS model. But the setters setCategory, setSortType and setSpotType are probably called from the layout's variable bindings and from fragments. Renaming them would spread the change much further. I keep the names, change only the types, and rewrite the doc comment so the odd naming is written down accurately. The imports change to match: SpotRouteInfoViewModel and SpotRouteSportViewModel go, and MapCopyrightViewModel and DefaultCopyrightViewModel from app.mapui come in. The FenvaDexHeaderViewModel import stays.

Several things still need checking. The subclass's setVariable and its setter overrides must now take these types, or they will no longer override the abstract methods. Every caller that passes a SpotRouteInfoViewModel or SpotRouteSportViewModel into these setters has to change. Slot 13 must really be the route-info include. The constructor still calls super with 8 and _localFieldCount stays 0. I am not touching the observable-field count here, but the dirty-flag handling in the subclass probably depends on which LiveData each model exposes, so it deserves a look.

A test should inflate the screen binding and check a few things: setCategory accepts a FenvaDexHeaderViewModel, setSortType a MapCopyrightViewModel, and setSpotType a DefaultCopyrightViewModel, and each getter returns what was set. It should also confirm that itemBinding is a RouteInfoBinding, and that hasPendingBindings and invalidateAll reach all three includes without a ClassCastException.